In the insert-code compare dialog, the right-hand "New" side appears editable, but any edits made there are thrown away. Pressing OK always writes the original suggested code into the document. Users expect to be able to tweak the suggestion before accepting it. On OK, the code as edited on the right side should be what replaces the current code, or what fills an empty document.

The compare element used for both sides only implements IStreamContentAccessor, ITypedElement and IStructureComparator, and it holds its text in a final field. When the viewer saves on OK, it has nowhere to put the edited bytes, because the element is not IEditableContent. Meanwhile InsertCompareInput.okPressed replaces the found region with the newCode string it was constructed with, so the user's edits never reach the document. I make the element IEditableContent, with a mutable content field. setContent decodes the bytes with the platform default charset so that it matches getContents, and a getContent accessor exposes the text. replace just returns dest, since there is no structure to merge.

isEditable returns true unconditionally. Which side is actually editable is left to the CompareConfiguration, so the left side stays read-only by configuration rather than by the element. InsertCompareInput has to keep the right element in a field and read its content after super.okPressed, which is what flushes the viewer's edits. Both the replace-in-region path and the empty-document path use it. A test should check that edited right-side text, not the original newCode, lands in the document.